Nothing in the SDK can tell whether the BLE reader scanning service is currently running. Diagnostics and status reporting need a reliable running/not-running state: set when scanning starts and cleared when it stops, so that other parts can check it.

Today the engine's start path builds a manufacturer-data ScanFilter and starts a low-latency scan through mScanner. It may then start the Allegion scanner as well. The stop path tears down the Allegion scanner, clears the scanning device mapping and resets mConnectionInProgress, mReaders and mDevices. Neither path records anywhere that the service is up. The shared KSBLEServiceDataModel singleton holds a new volatile bleServiceRunning field with isBLEServiceRunning/setBLEServiceRunning. The engine is the one place that knows when scanning really begins and ends, so it should drive that flag.

I set it to true right after the mScanner.startScan call returns. This covers the main scan whether or not Allegion credentials exist. I clear it in the stop path next to clearScanningDeviceMapping, so the data model state is reset together. Early returns before startScan leave the flag false, which is right. The field is volatile, so readers on other threads see the update. A test should check that the flag is true after a start, false after a stop, and stays false when start bails out early.